Several variable and parameter names in the CORBA example code say the wrong thing. In the server, the stringified object reference is held in a variable called refFile, though it holds the reference text and not a file. Misleading names like this make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In Server's main, after ORB and BOA init, object_to_string(interface_impl) fills a local named refFile. That string goes through a PrintWriter to "Interface.ref", then the writer is flushed. The variable never holds a file name or a file handle; the file name is the literal passed to FileOutputStream. So refFile suggests the wrong thing. I'll call it ref, which matches what it holds. This is one pass of renames across the project. Other spots get the same fix: b and c become portName and value in actorImpl, toMod becomes factoryName in killFactory, toMod/toFac become fromMod/fromFac where the "from" boxes are read, and id/fp become name/argv in the number constructor.

This is purely local. The output file name, the stringify-before-write order, and the flush-before-close comments all stay as they are. There is no behaviour to test beyond confirming it still compiles and that a client can still read a full reference line from Interface.ref.